The run-count mesh class is hard to read. Its constructor takes an int named `flags`, stores it in a field called `resourceId`, and counts matching beads into variables named for "same beads" and "vertice count". In practice that value is the length of a run of beads. It picks which beads get drawn and which numbered texture labels them. Please rename things so the constructor parameter, field, counters and comments say what they mean. Rendering behaviour must stay exactly the same.

Right now `RunCountMesh` takes an int called `flags` and keeps it in `resourceId`. The constructor counts beads whose `getFlags()` equals it, sizes the vertex, tex-coord and colour arrays from that count, and fills them for the matching beads. The same value goes to `Integer.toString` in `GlSupportChecker.loadTexture` to choose the texture. The one number picks runs of a given length and names the label texture, but each name describes only one of those roles, and neither clearly. `same_beads_count` and `vertice_count` don't say what they count either. `vertice_count` is really a count of floats, since it is the run count times 6 times 3.

I'll use one name, `runLength`, for both the parameter and the field. The texture lookup becomes `Integer.toString(runLength)`, which ties the texture to the run length it shows. Keeping a separate resource-id field would suggest the two could differ, and nothing here ever makes them differ. The counter becomes `runCount`, the array-size variable becomes `floatCount`, and the comment explains what is being counted. I'm leaving `bead.getFlags()` alone. It belongs to `ColorBox`, and renaming it would reach past this class.

This is a rename only. The array sizes (×6×3 for vertices and colours, ×6×2 for tex coords), the filter condition, and the final `setVertexCount(runCount * 6)` stay the same. Callers pass an int in the same position, so they need no edits, though their argument names probably deserve a look. A test only needs to confirm that for a given bead list and run length, the vertex count and array lengths match what they were before.